The watch-ads click task is still written against short, unclear types such as r.o.c.j, r.o.b.a, r.k.a and r.o.c.i.l. Much of the surrounding code and the activity that uses this task now work with the standard Kotlin types. The listeners for the close and watch-ads buttons take a Kotlin Function0<Unit>, so this task should present itself as an ordinary Kotlin no-argument lambda. It should return the standard Unit and report an uninitialized lateinit ad property in the standard way. Its behaviour should stay exactly as it is.

The class is a two-action callable. Action 0 calls onBackPressed on the WatchAdsActivity. Action 1 tries to show an ad. If rewardedAdLoaded is set, it checks that appLovinRewardedAd has been initialized and is ready, then shows it. Otherwise it falls back to startAppAd.showAd with the activity as its AdDisplayListener. Any other action ends in a NullPointerException. Today the class extends r.o.c.j and implements r.o.b.a. It returns r.k.a and, when a lateinit field is null, calls r.o.c.i.l with the property name before throwing null. These names are unclear. The new click listeners take a kotlin.jvm.functions.Function0<Unit>, so this task has to be that type to be passed in.

The least disruptive move is to swap each reference for its standard kotlin.* counterpart and change nothing else. The class extends kotlin.jvm.internal.Lambda and implements Function0, and every return gives Unit.INSTANCE. The null-field path calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. That matches what the activity's lateinit declarations produce. I am not wrapping this in a Kotlin lambda at the call site, because the activity already builds WatchAdsTask(0, this) and WatchAdsTask(1, this). Keeping the integer-dispatch shape means those call sites stay as they are. The trailing throw null after each throwUninitialized call stays. That call always throws, but Java still needs the branch to end. The activity now exposes rewardedAdLoaded, appLovinRewardedAd and startAppAd to other classes, which this code relies on. I should still confirm that the constructor's super call matches Lambda's arity constructor.

A test should pin down four things. Action 0 triggers back navigation and returns Unit.INSTANCE. Action 1 with a ready AppLovin ad calls showAd on it. Action 1 without a loaded rewarded ad shows the StartApp ad. An uninitialized ad field raises UninitializedPropertyAccessException naming the property, not a bare NullPointerException.